The coroutine that handles a remotely created chat title does not build against the chat view model as it is today. It types the view model's state holder with an unclear `c0.a1_2`, reads `fCoinSpent` and `aiChatTitle` as raw fields on `AIChatState`, and signals an unexpected resource with an unclear `ri.m(0)`. It should work with the view model's real Compose state and read the state through its normal accessors. An unrecognised resource should fail with Kotlin's standard no-match exception. This matters because a new title and the coins it costs have to reach the chat screen.

Today `invokeSuspend` takes `this.this$0.uiStateFlow` as an `a1_2`. On a success result it adds the title's token count to the current `fCoinSpent` and writes that into a copied state. It then reads `aiChatTitle` again, treating null as "", and builds a second copy with the new title. A `Loading2` result does nothing, and any other resource throws `ri.m(0)`. The view model, though, holds its state as `MutableState<AIChatState>`. `AIChatState` is a Kotlin data class, so Java sees its properties through getters and not as public fields. The unclear type and the direct field reads are why this file does not line up with the rest of the code.

I could wrap the state in some adapter type or annotate the data class properties so Java can reach them as fields. Instead I will declare the local as `MutableState`, the type the view model actually uses, and read `getFCoinSpent()` and `getAiChatTitle()`. That keeps `AIChatState` an ordinary data class. For the fallthrough I will throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` over `Resource` would throw anyway.

The order of reads must not change. The coin total is written first, and the title is read only after that write, so the second copy does not undo the coin change. A null title must still start from "". The `copy` calls and their mask arguments are not changed in this file. Elsewhere, the view model has to expose `uiStateFlow` as a Java-visible field backed by the same `_uiState`. The sibling continuations (`RulesStateUpdate`, `RegenerateSignalContinuation`, `RemoteTitleStatusContinuation`, `LoadAIChats`) need the same type edit, and `RulesStateUpdate` and `LoadAIChats` also need the exception edit. `AIChatState` needs the static `copy$default` entry point those callers use.

A test should check four things. A success result with, say, 120 coins already spent and a title worth 15 leaves `fCoinSpent` at 135. A null starting title is treated as "". A `Loading2` result leaves the state unchanged. Any other `Resource` subtype throws `NoWhenBranchMatchedException`.